The tab activity builds its log messages and dialog input strings through helpers in the android.support.v4.media package: StringBuilders.of(...) chains and FieldText.of(...). This is confusing to read, and it ties plain string handling in the switch-accounts popup, the video call dialog and the permission-result handler to an unrelated media support package. I want these spots to use ordinary Java string handling so the code is self-explanatory and less fragile. The logged text, the number passed on for a video call, and the error code reports must stay exactly the same.

Right now several places in TabAct route ordinary strings through helpers in android.support.v4.media. The account-switch click handler, the settings-file load message and onRequestPermissionsResult each build a log line with StringBuilders.of(prefix).append(value).toString(). The video call OK handler reads the typed number with FieldText.of(number). The permission retry's catch block passes StringBuilders.of(prefix) straight into ErrorCodeLog.report. None of this has anything to do with media. The helpers' names are unclear, and I would rather not depend on them for basic work.

For the log calls I'll use plain concatenation. The prefix plus Integer.toString(which), requestCode, or the settings file name gives the same text the builder chain produced. For the dialog I'll read number.getText().toString() directly. FieldText.of most likely does the same thing, but I should check whether it ever returns null or trims the text. The num != null && num.length()>0 guard stays as it is, so an empty field still skips startVideoCall. ErrorCodeLog.report takes a builder object and not a String, since nothing calls toString() on it there, so that argument has to stay a builder. new StringBuilder(prefix) is the natural replacement, assuming report's parameter type is StringBuilder or a supertype such as CharSequence. I still need to confirm that signature so the call compiles and report can still append to it if it does so.

Once these are gone, TabAct may no longer use those helpers anywhere. If so, I can probably drop any leftover imports, and it is worth checking whether anything else still needs them. To test, I'd confirm the log strings for switch-account selection, settings-file reading and permission results are unchanged. I'd also check that a typed number reaches startVideoCall unchanged and an empty field does not start a call, and that error code 1659 still carries the same message prefix.